The HTTP callbacks in the shop package extend an opaque base class, e_2, and take a response type named g_2. Nobody reading them can tell which library they plug into. They should extend OkGo's named string-callback base and response types, consistently across all callbacks.

ImageDescCallback extends e_2 and overrides b(g_2<String>). It reads the body from the response and sends any failure in the data, wdescContent or pages chain to onDescPagesFailed. The unclear names e_2 and g_2 hide that these are OkGo's StringCallback and Response. Sibling callbacks such as TbDetailCallback, WxUserInfoCallback and BrandListCallback use the same pair. I am switching the imports to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response and retyping the parameter. The body, the try/catch, and the override name b all stay the same.

I keep the method name b instead of renaming it to onSuccess. The other callbacks keep b and a and still call response.a(), so renaming here alone would break the @Override match. That would need a wider change, and whether StringCallback really declares b with this signature still needs a check. The same swap has to be applied to every callback that still imports e_2 or g_2. A compile check is the main test, and a test should confirm that a malformed description response still reaches onDescPagesFailed.